The view method that shows the loading indicator is called `onDestroyView2`. That name suggests a lifecycle teardown, so presenter code that calls it at the start of each request is misleading to read. Rename it so the name says it shows progress, with the same behaviour everywhere.

The `MvpView` interface documents `onDestroyView2()` as "Shows the progress dialog", and `BatchesFragment` implements it by starting the swipe-refresh spinner. Every presenter calls it before subscribing, and the consumers later hide it again with `onStopView`. In `SmsRechargePresenterImpl`, both `rechargeSms` and `fetchSmsData` call it first thing. The problem is only the name. It reads like a Fragment lifecycle callback, so someone reading a presenter could think the view is being torn down before a network call. I am renaming it to `showProgressDialog` on the interface rather than adding a new method next to the old one. Keeping both would leave two entry points, and implementers could drift apart.

Because this is an interface rename, every implementer and every caller has to change together: `BatchesFragment`, the base view classes, and presenters such as Courses, Notification, Overview, CourseDetail, AllBatches, StudentList and the others. The places that cast the view, like `NotificationDeletePresenter` and `RecipientDetailsPresenterImpl`, also need updating. `onStopView` keeps its name. A full compile is the real check. A presenter test could verify that `showProgressDialog` is called before the request is made.